In the explain list, scrolling quickly can show the wrong lecturer or assistant name and avatar on a row. This happens when a user lookup finishes after the row has been recycled for another message. Closing the screen also leaves the progress timer running. When starting voice playback fails, the row stays stuck looking like it is playing and the user gets no feedback. Each of these should behave correctly.

In ExplainHolder's bind, the role label is set at once, but the name and avatar come from an asynchronous user lookup. Its callback stores the user in userCache and then writes tvName and ivAvatar unconditionally. RecyclerView reuses holders, so by the time the callback runs, the holder may show a different message, and the stale user gets painted onto it. I'll keep a reference to the message last bound on the holder. The callback checks it against the message it captured and exits if they differ. The cache write stays before that check, so the fetched user is still reused later. I prefer this to cancelling the request because the lookup API probably offers no cancel handle, and a cheap identity check covers every timing case.

In destroy(), only progressTask is cancelled. The Timer's thread keeps living, so I also call progressTimer.cancel(). In the playback path, an exception around prepareAsync is only printed. currentPlayMsgId, currentPausePosition and isPause are left saying "playing". I'll reset them to the idle values (null, PAUSE_POSITION_PLAYING, false), call notifyItemChanged(adapterPosition), and show a toast asking the user to retry.

Tests should pin down three things. A delayed lookup must not overwrite a rebound holder. destroy() must stop the timer. A failed prepare must return the row to idle.